The factory classes take an AlaskakiModule, but the parameter holding it is called paramAppModule2, a name that matches neither its type nor anything meaningful. This misleads readers and is inconsistent across the factories. The parameter names should match the module type throughout, with no change in behaviour.

In PreferencesStoreFactory, the private constructor and the static create method both take an AlaskakiModule named paramAppModule2. The constructor asserts it is non-null and stores it in the module field. The other parameter, paramPreferencesProvider, is named after what it holds. The module parameter is the odd one out. It is unclear where the "AppModule2" name came from, and it suggests a type that does not exist here. I will rename it to paramAlaskakiModule in the constructor signature, the assert, the field assignment, the create signature and the forwarding call.

This is a purely local rename. Parameter names are not part of Java's binary or source call interface, so callers of create need no change. The same stale name appears in sibling factories such as GsonConverterProvider, CacheFactory, ViewFactory, GsonFactory and UtilsFactory, so I will rename it in all of them together for consistency. I will also check the other factories for any leftover uses. No new test is needed. The existing build and any injection tests should pass unchanged, which confirms behaviour is the same.